The presenters type their views against interfaces called `View2` (for example `SystemInfoContract.View2`), an unclear name that reads like a leftover. Each presenter should be typed against its contract's plain `View` interface instead, so contracts and presenters read consistently and new code doesn't copy the odd naming.

`SystemInfoPresenter` currently extends `BasePresenter<SystemInfoContract.View2>` and overrides `attachView(SystemInfoContract.View2)`. There it calls `super.attachView` and then registers with EventBus. The same `View2` pattern appears across the other presenters: chat list, main, link-mic, gift, room info, follow, fans and received gifts. So the rename has to happen at the same time in every contract and every presenter. Any fragment or activity that implements `SystemInfoContract.View2` probably also needs updating, and I still need to check those. In this file the only changes are the generic argument and the `attachView` parameter type. The EventBus registration and the paging logic stay exactly as they are.

`UserInfoDialogPresenter` is the odd case. It has the roles swapped: it is typed on `UserInfoContract.Presenter` and implements `View2`. I'll correct it so that it extends `BasePresenter<UserInfoContract.View>` and implements `Presenter`, the same way the others do.

Nothing changes at runtime, so the check that matters is the compiler. Every view implementation has to build against `View`, and nothing may still reference `View2`.